Tags written with an upper-case type marker, such as "P" for parking or "A" followed by an id for authentication, are misread. The patterns accept these letters in either case, but the code then sorts the match into a type by comparing against the lower-case letter only. An upper-case "P" tag therefore ends up classed as authentication, and an upper-case "A" tag does not take the authentication path. Tags should be classified the same way whatever the case of the marker, so that users who type or scan upper-case tags get the right parking or authentication behaviour.

Right now TagProcessor checks the type suffix in several places. In primaryTag it reads group 5, in the per-segment loop it reads group 3, and in rootTag it reads the last segment's group 3. Each check uses `== "p"` for parking and `startsWith('a')` for authentication. The rootTag pattern is compiled with RegexOption.IGNORE_CASE, and its character class already allows a-zA-Z, so an upper-case "P" or "A1234" matches and lands in the same capture group. The later equality checks are case-sensitive, though. In the type-detection code at indices 5 and 14, anything that is not exactly "p" falls into AUTHENTICATION, so "P" is reported as the wrong type. In the builders, "A" fails both branches and drops through to whatever comes after.

The narrowest fix is to make every comparison case-insensitive: use `equals("p", ignoreCase = true)` and `startsWith('a', ignoreCase = true)`. I could lowercase the whole input before matching instead, but that would also change the case of the captured ids and routing strings, which are probably meant to be kept as written. I could also tighten the regexes to reject upper case, but input that the patterns already accept should be honoured, not refused. Comparing only the marker leaves the ids untouched.

Blank groups still behave as they did. An empty string does not equal "p" and does not start with 'a', so the existing fallthrough is unchanged. The type loop already skips blank strings before checking the index. I still need to confirm that the patterns used by primaryTag and the segment loop are compiled case-insensitively like rootTag's. If they are not, upper-case markers would never reach these checks, and those patterns would also need the option. That work would sit outside these comparisons.

Tests should cover "P" and "p" both classified as PARKING and both producing ConTag.Parking with the same id. They should check that "A1234" gives ConTag.Authentication with id "1234" and that the id's case is kept, and do the same for root, primary and segment positions. A mixed-case routing tag with an upper-case marker should still report ROUTING as the winning type.